Message screens start detail activities with bare request codes such as 102, and the profile photo flow uses 1201 and 1202. Each literal must match by hand in the code that handles the result. Replace them with shared named constants so callers and handlers cannot drift apart.

Right now MessagesInboxFragment.openDetails calls requireActivity().startActivityForResult with the literal 102, and a comment explains what it means. Because the call goes through the hosting activity, the result arrives in that activity's onActivityResult, which probably checks 102 on its own. Nothing ties the two numbers together. StaffInboxFragment and StaffSentFragment repeat the same pattern, and PageKidProfile uses 1201 and 1202 for camera capture and gallery pick.

My plan is to point each caller at a constant owned by the activity that receives the result: MessagesActivity.RESULT_KEY_MESSAGE_DETAILS here, and StaffMessagesActivity.RESULT_KEY_MESSAGE_DETAILS for the staff screens. Defining a constant per fragment is the obvious alternative, but it would just hide a second copy of the number. The image codes suit IntentsHelper, since it already deals with those intents. The constants probably keep the old values, so any handler I miss still matches, but I still need to switch each activity's onActivityResult over to the constant. A test should check that the code sent and the code handled are equal.